The GraphQL response mapper for the sale page paging query's Data refers to the mapper and reader interfaces through unclear short package paths, and it returns a nullable Data even though it always builds one. It should use the Apollo mapper and reader types, with a non-null result.

Right now this class imports `n` and `q` from `e.d.a.g.t`. Those names say nothing about what they are. The class implements `n<Android_getSalePagePagingQuery.Data>`, but `map` declares `Data?` while simply returning `Android_getSalePagePagingQuery.Data.invoke(responseReader)`. The nullable return type is looser than what the method actually produces. Callers are probably left to handle a null that should not occur. I'll import Apollo's `ResponseFieldMapper` and `ResponseReader` aliased as `n` and `q`. That way the class body and its comment, which talks about "the single-method mapper interface n", stay unchanged. Then I'll tighten the return type to non-null `Data`. This only holds if `Data.invoke` really returns non-null, which I still need to confirm.

The sibling mappers need the same treatment. That includes the response-level mapper for this query and the TelreMex, ShopCategory and Fragments companion mappers. The AppSettings and forced-logout mappers typed `Any` should take their concrete Data type. The sale page extra, category list and welcome page mappers should get proper non-null type arguments. A test should feed a reader to `map` and check that it returns a non-null `Data`.